The residence facilities screen's data binding class has no way to be created from a LayoutInflater, so the fragment can't inflate its layout through the binding the way other screens can. It should offer the usual static `inflate(inflater, parent, attachToParent)` entry point, returning a fully wired binding.

Right now `ResidenceFacilitiesBinding` only declares its view fields (the list, progress bar, error view, `titleText`, `backButton`). It has no factory, so nothing ties `R.layout.fragment_residence_facilities` to a binding instance. The HOA, notification center, notification details and team member bindings are getting the same static `inflate`. I'll follow that shape rather than invent something different, so every screen builds its binding the same way.

The method inflates with `attachToParent` false and adds the root to the parent by hand afterwards. It then collects six slots through `mapBindings` with the impl's `sViewsWithIds`, casts slots 1 through 5 to the matching view types, sets the root tag, and calls `invalidateAll`. The slot indices and casts must agree with the impl's constructor, and I still need to confirm that the seven-argument constructor and `sViewsWithIds` are reachable from here.

One edge case: passing true with a null parent will throw, so callers must supply a parent in that case.

A test should check three things. The returned binding's views are non-null and of the right types. The root is attached exactly once when asked, and not otherwise. A first binding pass runs against the view model.